The app's container holds only a context today, so code and Robolectric tests cannot get the profile picture repository, the manipulate-pic remote repository or the Avatar AI repository from it. Each one has to be built by hand, and a hand-built one can differ from what the app builds: another dispatcher, another database file or different migration rules. I want the container to hand out one shared, lazily built instance of each. Each should be wired the way the service provider wires it today, with the same database names, so tests exercise the real setup.

The container class has a constructor that stores a context and nothing more. The repositories are probably built today only through app.locker.ServiceProvider, which picks a construction by kind: kind 0 for Avatar AI, kind 1 for the manipulate-pic remote repository, and the default for the profile picture repository. The new tests reach the repositories through MainApplication.sessionManager, which is probably an instance of this container. So the container has to be able to produce them itself, and it has to produce the same object on every call.

I will add a lazily created field and a synchronized getter for each object. The ProtoEncoder is built from the context and shared, because both server-facing repositories send its device id with their requests. The remote repository takes the Main dispatcher, the value of ProfilePicServiceProvider.lazyInstance and that encoder. The Avatar AI repository needs a scope, and I build it from a fresh Job plus the Main dispatcher. It also takes the Main dispatcher as its remote dispatcher, the lazily provided AvatarAIService, the Avatar AI database and the encoder. The profile picture repository takes the context and its database.

I could route the getters through ServiceProvider instead. I would rather construct the objects explicitly. The wiring is then readable in one place, and each instance is cached per container rather than depending on how the provider's kind dispatch caches. Each repository getter gets a short comment naming the provider kind it mirrors, so the two paths can be compared if either one drifts.

The databases need care because they are process-wide singletons held in static INSTANCE fields. Each getter first reuses INSTANCE when it is set. Otherwise it builds the database under the class's lock object and stores the result back, so the container and any other code that goes through those statics end up sharing one Room database. The Avatar AI database is "avatar_ai.db" and falls back to destructive migration both on a missing migration and on a downgrade. The profile picture database is "profile_pic_data.db". It goes through app.omid.DatabaseBuilders and the app.room.DatabaseBuilder wrapper, gets the 1-to-2 migration, has requireMigration set to false and has allowDestructiveMigrationOnDowngrade set to true. In the wrapper, those two flags turn into fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade at build time. On ProfilePicDatabase, the field used as the monitor and the field passed to addMigrations have names that are unclear and look swapped. I will use the one that holds the migration for addMigrations and the other as the monitor, and I still need to confirm which field holds which.

For the Avatar AI test, setUp clears AvatarAIDatabase.INSTANCE before asking for the repository. That only gives a fresh database if the container instance itself is new in each test, which is probably the case under Robolectric since the application is recreated. If the container lived longer, the cached repository would keep pointing at the old database. The getters check and assign under the container's own monitor, so two threads cannot build two repositories.

The tests should pin down that the profile picture repository comes back as the same instance on repeated calls. They should also check that recording the same path twice keeps one row per picture in an album, and that the favorite count starts at zero. For Avatar AI, run against the local server: syncing uploads the kept photos and submits them with the chosen gender, and the stored task shows InProgress. Having no photos should end in Failed. Repeated status queries should count down and then store the results. A retry after a failed upload should resubmit the pending photos.